Several Google Drive backup problems need fixing. Wiping app data from Drive only deletes the first page of files in the app data folder, so large backups are left partly behind. It also leaves a stale images folder reference, and a later upload then targets a folder that no longer exists. Every failed file fetch is reported as "insufficient permission" even when the real cause is something else, such as a network failure, which misleads users. Downloads leave the local output file open, and one lookup failure is swallowed without being logged. The goal is complete deletes, accurate errors, and no leaked file handles.

Today the delete-all task in `doInBackground` lists the app data space once, with `setPageSize(100)`, and deletes whatever comes back. It then deletes `imagesFolderId` without checking it. If there are more than 100 files, the rest survive. Because I request `nextPageToken` in the fields but never look at it, nothing tells me a second page exists. I want to loop until the listing reports no next page. I won't follow the token, because deleting files changes the result set, and paging forward with an old token could skip files that shifted into earlier positions. Listing from the start on each pass and stopping once `nextPageToken` is null is simpler and converges, since every pass shrinks the set. One edge case: if a delete fails, the call throws. It does not spin forever on the same files, but whether that exception is handled around the task still needs a look.

After the wipe, the images folder is gone but `imagesFolderId` and the stored preference still point at it. So I guard the delete with a null check, set the field to null, and save an empty string through `saveGDriveImagesFolderId`. Then in `onPostExecute` I call `initFolders()` so the folder structure is recreated before the caller resumes. I assume `initFolders` treats an empty stored id as "create new". That should be confirmed, and so should whether it runs synchronously enough for the next upload.

In the fetch path, the catch block always returns `buildPermissionInSufficient()`, which probably sends the user into a re-auth flow for plain I/O errors. I'll narrow that case to `UserRecoverableAuthIOException` or a `GoogleJsonResponseException` with status 403. Everything else goes through `buildErrorMsgLocal(e.toString())`. A 401 falls into the generic branch under this rule. That seems acceptable because the credential library usually surfaces auth problems as the recoverable exception, but I'm not certain of it.

In `downloadFileSync`, the `FileOutputStream` is never closed, so the handle leaks and buffered bytes might not be flushed before the caller reads the file. Wrapping it in `use` closes it on both success and exception. The lookup function that returns null on any exception also gets a `MyLogger.d(e)`, so failures there stop being invisible.

Tests should cover several cases. With more than 100 fake files, the wipe should call delete on all of them and end with no listing left. A null `imagesFolderId` should cause no folder delete call. The preference should be cleared afterwards. A 403 and a recoverable-auth exception should map to the permission response, while an `IOException` should map to the local error message. The download stream should be closed even when `executeMediaAndDownloadTo` throws.